The vehicle-selection and list-scroll coroutine class in app.ui3 does not build. Its two constructors assign fields before calling the superclass constructor. It refers to coroutine continuation and scope types that are not the Kotlin coroutine types the rest of the code passes in. Case 0 also writes to a view-model field by a name that MainViewModel probably no longer uses. The class should compile against the standard Kotlin coroutine types and keep its behaviour. Selecting a vehicle must still update the voice input state and the stored profile id, then refresh.

Today SelectVehicleCoroutine imports Continuation from app.continuations and TaskScope from app.coroutines. In invoke it casts its first argument to TaskScope, and the default branch casts receiver to TaskScope. The callers and the coroutine machinery hand it kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so those casts and signatures don't line up. The sibling classes are moving to the same types: DevicePollingCoroutine, ListContentLambda and SettingsScreens all switch from TaskScope to CoroutineScope. I'll switch the imports and both casts the same way, keeping the local name coroutineScope.

Both constructors set kind, owner, selection and state, and the kind-0 one also sets receiver, before calling super(2, continuation). Java rejects that, so super has to come first. Moving it up is fine as long as the base lambda constructor doesn't read these subclass fields, which is probably true, though the superclass is worth a quick check. The kind-1 constructor leaves receiver unset, as it does now. The default branch reads receiver as a CoroutineScope, so I want to confirm which kind reaches that branch.

In case 0 the assignment targets mainViewModel.secondaryProfileId. The matching field on MainViewModel is probably pcIpOverride, so I'll write the selected profile id there. I'll keep the rule that a null value stores null rather than profileId. I'll also keep the ordering: voiceInputState is set first and refreshOperations runs last. The comment above still says secondaryProfileId and needs a look. A test should check three things: a non-null selection stores profileId, a null one clears the field, and refreshOperations sees both updated values.